Several activities and fragments in the nearby/found screens use local names that hide what the values mean: lng for a full coordinate, finalSType for a server category, t, p and ls for results and arrays. This makes the code hard to read and review. Give these locals names that say what they hold, with no change in behaviour.

In NearMapActivity, setCenterMap takes a LatLng but calls it lng, which reads like a longitude alone, though it is the whole point passed to CameraUpdateFactory.changeLatLng. In getData, finalSType holds type + 1, the category value sent to the server, while type is the filter index. The "final" prefix adds nothing here, because nothing captures the value in a closure. I rename these to latLng and sourceType. In the same pass I rename the matching locals in NearListActivity (finalSType to tabIndex, finalPage to page or currentPage), FoundNearNewActivity, ExperienceDetailsActivity, TabFoundFragment and JoinGroupActivity.

This is purely a rename, so every use inside each scope has to change with it. That covers the string concatenation passed to RequestData.getNearList. In NearListActivity, tabIndex must stay final because the anonymous callback reads it. The value sent is still type + 1, and page, limitPage, distance and the coordinates stay the same. A compile plus a quick run of the map and list screens should show identical requests. There is no new behaviour to test beyond that.